When the app starts with the "isDebug" setting turned on, MainActivity does not behave in debug mode during its own startup. Work that runs while the activity is first being created still sees the default flag value instead of the saved preference. The saved debug setting should apply from the very start of the activity.

Right now MainActivity.onCreate loads the token, calls super.onCreate, sets up ImmersionBar and calls connect(Constant.Token). Only after all of that does it read isDebug from the "config" SharedPreferences. Anything that checks isDebug earlier sees the stale default. That includes super.onCreate, which probably runs base-class setup and presenter hooks, and the connect call. So debug-dependent behaviour during startup silently ignores the user's setting.

The simplest fix is to read the preference before super.onCreate, right after the token is loaded, since getSharedPreferences only needs a Context and works before super.onCreate. I would rather not defer the debug checks or pass the flag into connect, because that touches more code. I still need to check which code in BaseActivity and connect actually reads isDebug. A test should set "isDebug" to true, create the activity, and confirm the flag is already true when super.onCreate and connect run.